Moving between chapters with the previous/next buttons, or pressing Back to reach the book screen, starts a new screen but leaves the old chapter open underneath. The back stack fills with stale chapters, so Back replays them. Leaving a chapter should close it.

Right now OseiasCap6Activity's previous-chapter listener starts OseiasCap5Activity, and its next-chapter listener starts OseiasCap7Activity. onBackPressed shuts down the three TTS managers and starts OseiasActivity. Nothing calls finish() in any of these paths, and super.onBackPressed() is not called either. The comment even says Back works by starting the book screen, not by finishing this activity. So every navigation leaves another chapter activity on the back stack. After paging through a few chapters, the user has to tap Back through all of them.

The fix is to call finish() right after each startActivity, and to update the comment to match. I considered using intent flags like FLAG_ACTIVITY_CLEAR_TOP, but just finishing keeps each chapter self-contained and matches the existing pattern. The same three spots need the same change in the other chapter activities (Ezequiel, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos, Isaias, Salmos and more).

A test should check that after next, previous, or Back, the old chapter activity is finishing and is gone from the stack.